The fragment injectors in app.injection still implement our own MembersInjector interface with an injectMembers method. The Dagger Android setup expects Dagger's Android injector and calls inject. The fragments' OfflineCache field is now called appNavigator, so these injectors no longer match what they inject. Every fragment injector, including the ProfileTVCodeFragment one, should work with the Dagger Android setup and fill the renamed field.

Today ProfileTVCodeFragmentInjector5 implements injector.MembersInjector, and its injectMembers(Object) does the following:
- casts the target to ProfileTVCodeFragment, so any other type throws ClassCastException;
- fills the android injector map from ActivityModule7.buildProviderMap;
- casts tokenProvider's result to EventBus and userProvider's result to OfflineCache, writing the latter into offlineCache;
- sets preferences;
- builds an eight-entry ImmutableMap of view model factories.

Dagger's Android machinery calls inject on an AndroidInjector, so I make the class implement AndroidInjector directly and rename the method to inject(Object). Because the type is raw, inject(Object) is the override and needs no generics. I considered a small adapter that wraps every MembersInjector in an AndroidInjector. I decided against it: it would add an indirection per fragment and keep a second interface alive for no benefit. The userProvider result is still cast to OfflineCache but now goes into appNavigator. The fragments probably declare that field under the new name; that still needs a look.

The same conversion applies to the sibling injectors:
- TvGuide, Search, AvatarSelection, ContentDetail and ProfilePin;
- in ContentDetail, providerMap also becomes androidInjector;
- any remaining callers of injectMembers and the old interface imports, which need to be checked.

Behaviour otherwise stays as it is: the cast still fails on a wrong target before any field is written, and build() still rejects a duplicate key. A test should inject a ProfileTVCodeFragment through inject and assert that appNavigator, eventBus and preferences are set. It should also check that passing a different object throws ClassCastException.